In the collection edit screen, deleting the last remaining sentence or word leaves the list still showing the deleted rows. The host reloads at once, but the fragment's own list and state go stale. After the last row is deleted, the list should show as empty and stay consistent with the data.

Right now, after a successful delete, the fragment checks `dataList.size > 0`. If rows remain, it sets `dataChanged` and calls `adapter?.setNewData(dataList)`; in the word path it also refills `viewModel.cachedWords`. If no rows remain, it only asks the host `CollectionSentenceActivity` or `CollectionWordActivity` to `refreshFragment(true)`. That skips the adapter update, so the removed rows stay visible and the adapter's empty view never appears. For words, `cachedWords` also keeps the old entries.

I'll make the empty branch do the same bookkeeping as the non-empty one and then still call the host refresh. So I set `dataChanged`, push the empty `dataList` into the adapter, and for words clear `cachedWords`. I keep the host refresh rather than replacing it, and the `as?` cast still makes it a no-op under another host. I'll also update the comment to match. A test should delete the final item in each mode and check that the adapter is empty, the empty view shows, `cachedWords` is empty, and `dataChanged` is true.